SantaActor still compiles against the old engine types: the skeleton and atlas classes under engine.skeleton and engine.render.sprite, the old PolygonSpriteBatch, the old engine AssetManager, the old Log, and reporter members that no longer exist (assets, assetPrefix, getAtlas, resolveFile). The neighbouring actors and the effect context have moved to libGDX and the stock Spine runtime. SantaActor needs the same move so the project builds again. Santa and the three reindeer must still load, animate, scale and draw in the same order at the same offsets, and a failed load must still be reported and not crash.

SantaActor loads two Spine rigs, one for Santa and one shared by three reindeer. It queues the texture atlases during preparation and builds the skeletons lazily once they are ready. It draws Santa first, then reindeer one, two and three. Each reindeer is offset by 110*scale and 45*scale from the one before. All of this goes through engine.skeleton classes and the engine's own TextureAtlas and AssetManager. It writes public x and y fields on Skeleton, writes scaleX and scaleY on the root bone, takes a PolygonSpriteBatch in draw, and logs failures through Log.main.output. Other code it depends on has already moved. The draw signature elsewhere now takes ShaderBatch. The effect context exposes resourceLoader as a libGDX-typed field and dataPath as a String, and the sibling SkeletonActor uses loadTextureRegion and load on the reporter with com.esotericsoftware.spine types. Until this file follows, it no longer compiles.

The fix is a straight port, not a redesign. I swap the imports to com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.g2d.TextureAtlas and the com.esotericsoftware.spine classes, and I change draw to take ShaderBatch. The stock Spine Skeleton has no public x and y fields, so positioning goes through setX and setY with exactly the same expressions as today. Bone has a single-argument setScale that sets both axes. That matches the old chained assignment of scaleX and scaleY to the same value, so I use it. Logging becomes Gdx.app.error with the same tag "santa" and message "santa load FAIL". SkeletonActor now uses the same logging call, which keeps the two files alike.

The reporter call sites change by name only. assets becomes resourceLoader, assetPrefix becomes dataPath, getAtlas becomes loadTextureRegion and resolveFile becomes load. I keep the call shape SkeletonActor uses, where SkeletonJson gets the loaded atlas and readSkeletonData gets the file handle. I could try to fold the two load blocks into a helper, but that is outside a type migration and would make review harder. The order of santaSkeleton and the reindeer in draw also stays as it is, because later draws land on top.

One thing I leave alone is the naming. santaJsonPath and sleighJsonPath are loaded as TextureAtlas, and santaAtlasPath and sleighAtlasPath are what SkeletonJson reads. The doc comment already records this. I only update it to say loadTextureRegion in place of getAtlas. Swapping the field names would break whatever configuration fills these public fields, so that is a separate task. The null-or-empty guard before queueing still skips a missing path. The catch block still sets loaded and loadFailed to true, so a bad asset is tried once and then left alone, not retried every frame.

Beyond this file, I still need to check whether batch.tempBuffer on ShaderBatch accepts the Spine Skeleton type the way SkeletonActor's call suggests. I also need to check that Scaling.offset returns a float that setX accepts, and that the reporter's type really declares resourceLoader, dataPath, loadTextureRegion and load with matching parameter types. Any caller that passes a PolygonSpriteBatch into SantaActor.draw probably moves with the wider batch rename.

For a test, I would load a small test rig and pin down what draw sets. After draw at a given scale and screen position, reindeerTwo and reindeerThree should sit at 110*scale and 220*scale added to screenX, and at 45*scale and 90*scale added to screenY. Santa should sit at Scaling.offset(1, scale, 135, screenX) and Scaling.offset(1, scale, 60, screenY). Every root bone should report the same scaleX and scaleY, both equal to scale. A second test gives a missing skeleton file and checks that loaded and loadFailed both end up true and that no exception escapes.